When both shuffle carousels in the shuffle widget are hidden, the widget should disappear from the widget list that hosts it. Today it never does, so an empty widget stays visible on screen. The fix should make it reach the list that actually shows it.

ShuffleWidgetView gets widgetViewModel through Koin's inject<HomeViewModel>(). That returns whatever HomeViewModel instance Koin resolves. It is probably not the instance owned by the WidgetFragment whose list shows this view. So when the view tells the view model that both carousels are hidden, the request to remove the widget goes to an object the visible list does not observe, and nothing happens on screen.

I'll make widgetViewModel a computed getter. When the view is attached, it uses FragmentManager.findFragment<WidgetFragment>(this).viewModel to reach the hosting fragment's own instance. When the view is detached, findFragment can't work, so the getter falls back to Koin's get(), which keeps the current behaviour. I need to check that WidgetFragment exposes viewModel publicly. I'm choosing lookup on each access over a lazy inject, because a lazy value could be read before the view is attached and would then stay on the wrong instance. A comment will say why. A test should confirm that hiding both carousels in an attached view removes the widget from its host fragment's list.